The static view helpers have two gaps. The two image-loading helpers still go through an older loader wrapper instead of calling Glide directly, which the rest of the codebase is now moving to. There is also no shared way to show that a plain view is being pressed. I want the image helpers to load through Glide, and a reusable helper that dims a view while a finger is on it.

Right now `loadImage` and `loadImageWithPlaceholder` build their requests with `ImageLoader.with(imageView)`. Other files are switching to Glide and to `R` resources. In at least one of them, `ImageLoader` is called as a static `loadImage(...)` utility, so the fluent `with` chain here probably no longer fits. Calling `Glide.with(imageView).load(str)` keeps the call shape the same, so callers don't change. The placeholder variant still goes through `.apply(new ImageRequestOptions().placeholder(i))`. I still need to check that `ImageRequestOptions` is accepted by Glide's `apply`, or else swap it for Glide's own request options.

For the press feedback, I'll add a touch listener rather than use a selector drawable. That way any view works without changing its background. It sets alpha to 0.5 on `ACTION_DOWN` and back to 1 on `ACTION_UP` or `ACTION_CANCEL`. Handling cancel matters, because otherwise a drag-off or a parent intercepting the touch would leave the view dimmed. The listener returns false, so the view's own click and long-press handling still runs. There are two catches. It replaces any touch listener already set on the view. It also restores alpha to exactly 1 rather than to whatever alpha the view had before. A test should check the alpha after down, up and cancel, check that a click still fires, and check that both image helpers hand the URL to Glide.